The installment screens' success paths are tested twice: once by wiring the pieces together directly, and again by driving the real app from its start. The wanted outcome is that each behaviour is asserted in one place, the one closest to real use, so the suite stays lean and a failure points at one test.

Right now `aSavedInstallmentReachesTheServerReloadsTheContractAndShowsTheSavedDialog` saves 120 through `save(120)` and then checks several things. Every not-due installment in the billing plan must equal 120 euros. The reloads must run "predictions" then "installments". The last tracker call must be `onSaveSuccess` with 120 and 100. The last view call must show the saved dialog with "01.03.2030", 120 and "5000111122". That whole happy path is the kind of thing the tests started from the app are meant to own. Neighbouring classes are being trimmed the same way, for example the paused-sheet test in favour of a from-start version.

Before I drop it, I still need to confirm that a from-start test probably covers the same assertions: the amount reaching the server, the reload order, the tracker event and the dialog contents. If it doesn't, that coverage is lost rather than moved. `anInstallmentTheServerRefusesShowsItsMessageOnTheScreen` stays in this class. I also need to check whether helpers such as `billing`, `reloads` or `trackerCalls` are still used by what remains. If any is now unused, I should remove it instead of leaving dead fixtures behind.